Editing a feed's title and folders, or removing a feed, only changes the local copy. For a Feedbin account the service never learns of it, so the next refresh brings the old title, folders or feed back. The edit and the removal should reach the subscription and its taggings on Feedbin.

Today Account.editFeed and removeFeed only touch the database. They update the feed's title, rewrite its taggings and delete the feed, and they never call the delegate. The Feedbin delegate can already rename and remove folders, but it has nothing to edit or remove a feed. So I'll have both Account methods call the delegate first and return a Result, and touch the database only when the service accepts the change. That way a failed request doesn't leave the local state ahead of the server. On Feedbin, the title belongs to the subscription, and the subscription ID is stored on the feed row. Folders are taggings, so I'll fetch this feed's taggings, delete the ones whose names aren't wanted, and create only the names that are missing. Removal deletes the subscription.

In the Feedbin test I want to pin down two things. First, two edits in a row leave the server with the second title and only the second folder, which shows that the stale tagging gets deleted. Second, removal leaves no feeds on the server.